Two branches of EventConsumer's dispatch cast values to types they already have: the cached response body and the shelf view's adapter. The casts add noise and could hide a real type mismatch later. They should go, with behaviour left as it is.

In the branch that reads a cached response, the code casts cachedResponse.response.body to ResponseBody before the null check and the call to e(). In case 26, it casts shelfPresenter.view.adapter to ContentAdapter2 before calling submitList with the incoming list. The declarations of the body field and the adapter field are not shown here. Probably the declared types of the body field and the adapter field are now ResponseBody and ContentAdapter2 (or a type with submitList), which makes these casts redundant. I still need to confirm both field declarations before dropping the casts.

I'm removing only those two casts and keeping the surrounding logic as it is. That includes the null check on responseBody, the full-body buffering, and the rule that impressions are logged only for the first list. I'm leaving the casts on this.target and obj alone, because target and obj are loosely typed here. Nothing at runtime should change, so compiling cleanly is the main check. A test could pin that case 26 still passes the list to the adapter and logs impressions only once.